Books that the cloud stores in the pre-rendered .ebipre form (download_ebipre) cannot be read in one tap from the shelf the way ordinary books can. Tapping such a book should download it and open it straight in the image viewer at its first text size. Choosing the bigger text size from the reader's page settings should then fetch that size's page file and switch to it. Readers with pre-rendered books should get the same one-tap experience as everyone else, with their text sizes working.

Today the shelf download path handles ordinary books: one tap queues the book, writes a .part file, opens the viewer, fetches pages by Range, and marks the row done. The existing test shows this. A pre-rendered book is described by an "ebipre" metadata entry such as "0:2,2:1", which probably maps text-size indexes to page counts. The download path probably does not understand it, so the file is not saved under an .ebipre name and the viewer does not start in image mode. I need the download to store the book as <id>.ebipre. BookViewActivity must recognise it through isEbiPre. It should load the page file for the first size, then load the second size's file when the user picks big_font in the ReaderPopover dialog.

I would rather reuse the existing queue and the same tap-to-open flow than build a separate download route for pre-rendered books. That keeps the row states the same: the third column goes to "0" when done, and the first column ends with the filename. The viewer side must report its page count only once preparation has finished, because isPrepareBook is still true while the page file is in flight. Size switching must fetch lazily. Only the first size's file comes down at open, and the next one comes when it is chosen. An edge case is a tap that arrives before the row exists, so the test waits for the id to appear. The sizes are not contiguous (0 and 2), so the current font size after the switch should read "2", not "1".

The test should pin down several things. The stored filename ends in pre + ".ebipre". isEbiPre is true. The first size opens with 2 pages. After big_font is tapped, getCurrentFontSize is "2" and getTotalPage is 1. It uses ReflectionHelpers to poll isPrepareBook.